The logging helper in com.solmerio.mivemex.utils has a one-letter name, L, so call sites don't show what they call, and the name is easy to confuse or collide with. Give it a descriptive name and keep logging working as it does now at every call site.

Right now SessionManager imports com.solmerio.mivemex.utils.L and calls L.d(SessionManager.class, ...) in readSessionToken to log the user it read from settings. The same short class name is used across the app: the bag managers, both PayActivity classes, ULike, Category, the brand adapter and the shop tab listeners, with both d and e, passing either a TAG or a Class. A rename to LogUtils is purely mechanical. The message text, the tag argument and the surrounding session logic stay as they are, including the rule that a user without a key, or a key without a user, counts as no session.

The helper itself probably has to be renamed to LogUtils with the same d and e overloads. Every importer has to move at the same time, or the build breaks. I'll search for any leftover "utils.L;" imports and bare "L." calls. A plain compile plus one run that still emits the readSessionToken debug line is enough to check it. No behaviour changes, so no new unit test is needed.